When the BuzzFlex ad view's VAST player is showing and the video has not finished, scroll-based viewability tracking can break. This happens if the view is detached and later reattached, for example when it is recycled in a list. The scroll listener stays tied to an old observer, or it is not restored. Viewability should stop on detach and resume on reattach while the video is still incomplete, so playback and impressions follow what the user actually sees.

Today the scroll listener is registered on the ViewTreeObserver of binding.flBuzzFlexAdContainer. Tracking is started from elsewhere and stopped in stopViewabilityTracking, which only removes the listener if that observer isAlive. Nothing ties tracking to window attachment. When the view detaches, the listener is left on an observer that may be dead. When the view reattaches, no listener is re-added, so checkViewability stops running on scroll. I will stop tracking in onDetachedFromWindow. In onAttachedToWindow I will restart it when buzzFlexAdVastPlayer isVisible and buzzFlex?.isVastCompleted is false. The restart goes before the early return for a missing lifecycle owner, so it runs even without a ViewTreeLifecycleOwner.

I am also switching from the child container's observer to the view's own viewTreeObserver. Both belong to the same window, but using this view's observer keeps add and remove pointed at one consistent object alongside the attach and detach hooks. A null buzzFlex compares as not false, so nothing starts. stopViewabilityTracking clears the field even when the observer is dead, so the next start registers a fresh listener. Whether startViewabilityTracking guards against double registration while tracking is already active still needs a look.

Tests should pin down four things: detach removes the listener, reattach with an incomplete visible video restores scroll checks, a completed video does not restart tracking, and a missing lifecycle owner does not block the restart.